In `Checker.enableEdm`, the local `EnterpriseLicenseManager` variable is named `mLicenseMgr`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is a field. It should get a plain descriptive local name, and behavior should stay exactly as it is.

Right now `enableEdm` stores the listener, gets an `EnterpriseLicenseManager` from `getInstance(context)`, and builds an `IntentFilter` for "edm.intent.action.license.status". If `isEdmEnabled()` is false, it registers `onLicenseActivateReceiver` and calls `activateLicense(licenseKey, mDeviceAdmin.getPackageName())`. The manager sits in a local called `mLicenseMgr`. The `m` prefix suggests a member field, next to real fields like `mDeviceAdmin`, and the abbreviation adds nothing. I'll rename it to `licenseManager`.

The variable is only used inside this method, so the rename touches its declaration and the single `activateLicense` call. Nothing outside the method refers to it. I'm leaving `mDeviceAdmin` alone because it is probably a real field. Since behavior doesn't change, no new test is needed. Any existing check that activation runs only when EDM is not yet enabled should still pass unchanged.